The test game server keeps the map's monsters on its war-call handler, so map tests reach into war-battle code and change a raw public map directly. Monster data belongs with the map endpoints, and tests should look up and remove served monsters through that map-side code, not through the war handler's internals.

Right now MapOverlayTest reads served monsters straight from WarCalls.monsters, a public map keyed by dbId. It uses that map to check each marker's faceId and grade against the served values, and to drop a monster so it looks as if another hunter has beaten it. Monsters are map content, so keeping them in the war handler mixes two concerns. It also lets any test mutate the collection directly. I'm moving monster storage onto the map handler in the game server and exposing two narrow calls: MapCalls.monster(dbId), which returns the served fields, and MapCalls.removeMonster(dbId).

Going through accessors rather than just moving the public field means the storage can change later without touching tests. The lookup has to keep returning null for an unknown id, because the test relies on assertNotNull. Removing a monster must also still make the next showMonstersAt drop its marker, with a fresh monster appearing after the NPCs. Other server code that reads WarCalls.monsters, probably the war endpoints, still needs checking and switching to the new calls. Beyond that, the test assertions stay as they are.